The investor list breaks when loading more rows fails. If a load-more request errors, the pull-to-refresh header keeps spinning and the "loading more" footer stays on screen. The page counter also stays advanced, so the next attempt skips a page. Scrolling can fire duplicate load-more requests while one is already pending. Tapping the footer row can crash the detail lookup. The list should recover cleanly from failed loads, never double-fetch, and ignore taps outside the data rows.

Right now getData's error listener does nothing useful: it only checks error.getMessage() against null, with an empty body. The success path refreshes or appends. On failure, though, ptr_header never gets refreshComplete. For a type 1 request the footer was already made visible, and pageIndex was already incremented before the call by the scroll handler. So a failed page leaves the spinner and footer up. It also makes the next successful load fetch the page after the one that was lost. The doc comment says a failure changes no view, and that is exactly the problem.

In onErrorResponse I'll call ptr_header.refreshComplete() for both types. For type 1 I'll also decrement pageIndex and hide footView, and I'll update the comment to match. The scroll trigger currently fires whenever the row count is a positive multiple of 10. Since the count doesn't change until a response arrives, repeated scroll events stack requests. Footer visibility already marks "a load-more is in flight", so I'll require footView not to be VISIBLE rather than add a separate loading flag. That works as long as every exit path hides the footer, which the error path now does.

The list has a footer view, so the footer's position equals investorDatas.size(). onItemClick then indexes past the end, and I'll return early for any position at or beyond that size. A test should check three things. A failed page-3 load restores pageIndex and hides the footer. A second scroll while loading sends no request. A tap on the footer starts no activity.